The app-start tests only cover the happy path of signing in and reaching the main screen. Four start-up flows have no coverage: a wrong SMS code should show the server's error message and keep the user on the login cover. A stored agreement version older than the server's should show the agreement-update notice on splash. A newer app version on the server should show the update dialog. An unrecognised saved token should send the user to the login cover. Each test must also start from a clean first launch, because login state and saved preferences currently leak between tests in the same JVM.

The test class resets only `NetworkUtil.isLoggedIn` in its `@Before` method. Everything else the app keeps as process-wide state survives from one test to the next, because Robolectric runs them in one JVM. That includes `NetworkUtil.jwtToken` and whatever sits in the shared preferences behind `PreferenceUtil.getPrefs()`. The existing tests are happy-path ones, so the leakage hasn't mattered yet. The new tests depend on precise starting state, though: a stored agreement version, an absent or bogus token. So the setup has to null the token and clear the preferences with `commit()`, which writes synchronously, before each test. Clearing everything is simpler and sturdier than removing individual keys I might forget about.

For the wrong-code case I follow the existing login test's sequence. I tick the agreement checkbox, enter the phone number, request the code, and complete the captcha through `CaptchaDialog.loginSuccess`. Then I read the real code from the local server with `lastSmsCode` and deliberately type something different. Picking "1111" when the code is "0000", and "0000" otherwise, guarantees a mismatch without assuming anything about how the server generates codes. The assertion checks the toast's detail text, "验证码错误", which is what the local server probably returns. It also checks that no activity was started, so the user stays on the login cover.

The agreement and version cases start `SplashActivity` and check the type of the latest dialog. For the agreement case I seed `last_agreement_version` as 1 and make the server report 2. The version case sets a large version code on the server. Both mutate shared server state, so I reset them in a `finally` block to the values the other tests probably rely on. I'm assuming 1 is the default agreement version and that zero or empty means no update. That still needs a check against the local server's defaults. The helper methods `setAgreementVersion` and `setVersion` also need to exist on the local server. If they don't, I add them there.

The unknown-token case skips the UI. I set a token the server won't recognise and call `NetworkUtil.INSTANCE.refreshUserInfo` with a no-op Kotlin callback, which is why I import `kotlin.Unit`. Then I assert that the next started intent targets `LoginCoverActivity`. This pins down how an auth failure during refresh is handled, rather than how the splash routes.

The waits of 1500 or 2000 ms through `runFor` are meant to cover splash delays plus network round-trips. If the splash timer is longer, the dialog assertions would fail, so I'll confirm the delay is shorter than that.